Several shared state fields in the reader have names that do not match what they hold. The field drawn as the menu header is called a file-type tag. The byte that records which screen is active is called "reserved". The path of the folder being browsed is a "pending name", and the saved myBook folder URL is a "saved string". Anyone reading the main menu, the file browser or the page viewer has to trace each use to learn what these mean. I want these fields renamed to say what they actually hold, with no change to what the app does.

Right now the main menu draws AppState.fileTypeTag as its header and sets it to "MOTO-TXT" or "开始菜单". It writes AppState.reservedByte as 6 when it opens the settings screen and 1 when it opens a directory. FileBrowser writes 0 to the same byte when it returns to the drive list, and PageViewer writes 4 while a book is open and 1 when it closes. When a root is chosen, its name goes into pendingPath and the "file:///" URL built from it goes into pendingName. FileBrowser extends and trims pendingName as the user moves between folders. The myBook entry copies savedString into pendingName. So the code works, but the names hide the meaning. Only comments such as "The settings screen uses the value 6" explain them.

I will rename the fields instead of adding more comments. Every caller has to decode the same fields again, so good names fix the problem once for every file. The new names are screenTitle, screenMode, selectedRoot, currentFolder and myBookPath. In AppState I also rename the other misnamed fields. splashImage becomes screenImage, rootNames becomes imageNames, spareInt becomes imageIndex, settings becomes bookmarks, glyphTable becomes gbkTable, and spareFlag becomes keypadShown. The loadProgress doc comment currently sits above the glyph table, so I am moving it back above loadProgress, where it belongs. The values and initializers stay the same: "MOTO-TXT", "null", a FileInfo array of 5, and 0 or false.

These are public static fields, so every reference in MainMenuScreen, FileBrowser, PageViewer and the other classes has to change at the same time. The compiler will flag any reference I miss, which makes a pure rename low-risk. I still need to check the remaining classes, such as the settings screen, the image viewer and the loader. I also need to update comments that name the old fields, like the FileBrowser class doc, which says the current folder URL always ends in '/'. No logic changes. The rule that a root must end in '/' stays, and so does the check for "///" that sends the user back to the drive list.

A test should confirm that behaviour is the same. The splash screen and the start menu should show the same titles. Choosing a root that ends in '/' should open it with screen mode 1, and choosing one that does not should do nothing. The myBook entry should open the saved folder. Going up from the top folder should return to the drive list with mode 0. Closing a book should restore mode 1 and the folder the user was in.